LiveWallListFragment is full of redundant casts. It casts getBinding() to LiveFragmentListBinding every time it uses it, and recasts the already-typed WallpaperItemBean in onItemClick. This noise hides intent and invites mistakes. The fragment's behaviour must not change.

The fragment extends MYBaseListFragment parameterised with LiveFragmentListBinding, so the binding is already that type. Still, initView writes (getBinding() as LiveFragmentListBinding) three times to set lifecycleOwner, page and viewModel. The refresh call stays after those assignments, as its comment requires. onItemClick receives data already typed as WallpaperItemBean, yet it casts it again and carries a comment warning about ClassCastException. That cast can never fail, so the comment misleads. The second View parameter is also named viewType, which reads like an int view type. Renaming it to view matches HomeListFragment's signature.

I'll use the typed binding property directly and read data.url without the intermediate cast, dropping the stale comment. The base class probably exposes binding with the generic type, but that is worth confirming so nothing widens to an untyped binding. The same cleanup is happening in sibling fragments and the generated binding impl. A test should confirm that clicking an item still starts LiveInterFragment with the "url" extra. It should also confirm that the first refresh result still reaches the bound views.